The credit-report fragments hold small pieces of noise that make them harder to read. The list adapters copy the view holder into a throwaway local before filling the item. The title count also goes through a temporary variable. This should be tidied up without changing behaviour.

In ManagerFragment, the adapter's convert assigns helper to a local named transform and passes that to fillManagerItem. It adds nothing, since it is the same reference. After the rows are added, the code stores adapter.getData().size() in size only to pass it straight into getString with R.string.format_manager. I pass helper directly and inline the size call. The count is still read after all the addData calls, so the title keeps showing the full row count that the comment describes.

The same pattern appears in the sibling fragments, so I clean it up there too. InvestFragment and JudicialInfoFragment get the same holder change, and InvestFragment gets the same inline count. Those two fragments also pass a bare 1 to DividerItemDecoration, and I replace it with DividerItemDecoration.VERTICAL so the orientation reads clearly. A test only needs to confirm that the title text and the item contents are unchanged.